The null-argument guards in Caption, and in many other classes, call an unclear helper, g.b.b.d_2, to report a null parameter. The project should use the standard Kotlin runtime null-check and equality helpers instead, so failures are reported in one recognizable way and code no longer depends on that helper.

Caption guards three entry points against a null Parcel: the constructor, writeToParcel, and the creator's createFromParcel. Each calls g.b.b.d_2.a("parcel") and then throws null. The name tells a reader nothing, and the same helper turns up elsewhere in other shapes. A no-argument a() is used where a value is unexpectedly null, and a two-argument a(Object, Object) compares values. I want each of these mapped to its kotlin.jvm.internal.Intrinsics counterpart: checkParameterIsNotNull, throwNpe and areEqual. I do not want to hand-write new null checks, because the Kotlin runtime is probably already on the classpath (Lambda is already used), and staying with it keeps the reported error consistent with compiled Kotlin code.

In Caption I add the import and pass a literal null along with the parameter name, so the helper always throws. The following throw null still satisfies the compiler and never runs. Caption's handling of a null string read from the parcel stays unchanged. Every other class that calls d_2 has to be converted the same way, with the matching import. Tests should check that each of Caption's three entry points throws when given a null parcel, that the error names "parcel", and that a normal parcel round-trip still keeps the text, including null text.